Node creation and side-effect operations still require callers to wrap their factory or effect in a dedicated ObjectFactory type. Both should take an ordinary no-argument function instead, so ordinary lambdas work directly and the extra interface is no longer needed across the codebase.

Right now CreateNode reads slot 0 of the op stack and casts it to ObjectFactory. It invokes that to make the node, then stores the node at the group anchor, inserts it into the Applier at the insert index and descends into it. SideEffectOp does the same cast on its stack object before queuing it on the pending changes' side effects. Every producer therefore has to wrap its lambda in ObjectFactory. I want to drop that type and use the plain function type: () -> Any? in Kotlin and Function0<Object> in Java. A typealias would keep the name but would still be a needless wrapper, and two incompatible types for the same idea is exactly what I want to get rid of.

In CreateNode only the cast, the import and the KDoc mention of [ObjectFactory] change. The rest of the node-creation flow stays as it is. Every place that pushes these objects and everything that drains sideEffects probably needs updating too, and I still need to check those. The cast checks only the erased function type, so a stale ObjectFactory pushed somewhere would fail at the cast, not when it is invoked. A test should push a plain lambda and confirm that the node is created and inserted and that the effect is queued without being run.